The API client doesn't do what it should. The force-update check sends an empty version string, so the server can't tell whether this build must update. The checksummed file download asks for a digest with an empty algorithm name, so it fails before it reads any bytes. The scheduler calls, request cancellation and 401 URL check use calls whose intent is unclear. The client also needs to run against the workout service the rest of the app now injects. The receipt call should be `registerReceipt`, matching the service method. Cancelling all requests and signing out on 401 must keep working.

Right now `getForceUpdate` passes an empty string to `appApi.checkForceUpdate`. The endpoint exists to compare the running build against a minimum version, so an empty value makes the answer meaningless. The build's own version name is the only honest value. `BuildConfig.VERSION_NAME` from the component package holds it, so I need that import and can pass it directly. Hard-coding a string would go stale with the next release.

The download path that wraps the body in a `DigestInputStream` calls `MessageDigest.getInstance("")`. That can never succeed: it throws before the stream is opened. Every download that goes through this handler therefore errors out. The checksum it is compared against is probably the server's MD5 value, so I'll ask for "MD5". I should check what the comparison side expects (hex case, format) so the computed value lines up. If the server publishes a different algorithm, this choice is wrong, and that still needs a look.

Several calls use names whose meaning is unclear: `.b(...)` and `.a(...)` on the RxJava singles, `httpClient.t().b()` in `cancelAllRequests`, and `request.a()` in `handleUnauthorized`. From how they are used, they mean `subscribeOn`, `observeOn`, `dispatcher().cancelAll()` and `url()`. I'll write them that way so the threading is readable. `getSubscriptionStatus` subscribes and observes on the io scheduler. `getProducts` and the receipt call subscribe on io and observe on the Android main thread. I'll keep those same scheduler choices rather than unify them, because callers of `getSubscriptionStatus` may rely on staying off the main thread. The 401 check still compares `toString()` of the request URL against `baseUrl` with `startsWith`. That keeps third-party calls, such as the Strava ones, from resetting the session.

The workout field and constructor parameter switch to `WorkoutService2`. That is the type the dependency graph now provides, and the new graph builds `ApiClient` through it. Any workout method this class calls has to exist with the same signature on the new interface, so I need to check each one. I also need to check wherever else the old type is still bound.

Renaming `registerSubscription` to `registerReceipt` lines the public method up with `subscriptionApi.registerReceipt`. Every caller of the old name has to move, probably the purchase flow, so I'll search the project for it. The config-file updater added alongside uses `fetchConfigurationFiles` and `downloadFile` on this client. Those need to exist with the shapes it uses: a Single for the first, and a file target with a result callback for the second. I'll confirm that while I'm here.

Tests should pin several things. The force-update request must carry a non-empty version equal to the build's. A mocked download body must produce the expected MD5 rather than an exception. `cancelAllRequests` must cancel in-flight calls on the dispatcher. A 401 from a URL under `baseUrl` must trigger `resetSessionIfNeeded`, while a 401 from another host must not. The product and receipt Singles must deliver on the main thread, and the subscription status Single must not.